ComplaintExpressTest forces an unusually tall screen so that all four track lines of the express layout fit. That hides how the screen behaves at the ordinary test screen size. The test should run under the same default configuration as the other app tests.

Today the class carries a class-level Robolectric qualifier of h800dp. The comment above it says the express layout, shared with ltoffice's screen, shows all four track lines on a tall screen. So every test here renders ExpressActivity on a screen taller than the default. Passing assertions then say nothing about the normal case, where some track lines may sit below the fold. The class is also the odd one out among the AppTest subclasses. I'm dropping the override rather than moving it to single methods. The point is for these tests to exercise the screen as it is usually laid out, not to keep a tall-screen exception in a narrower spot.

Removing the annotation leaves the Config import unused, so that goes too. The ShadowDialog and other imports stay. The risk is that a test here depends on a track line that no longer fits on screen, such as a view lookup or click on the fourth line. Those tests will probably need to scroll the view into place or check it some other way. I still need to look at what the default qualifiers in AppTest or the Robolectric properties give. The tests should pin down that the express flow with the LABEL image still works at the default height.